The generated GraphQL query classes, ProxyPhoneCallModalQuery among them, refer to the GraphQL client runtime through short, unclear package names such as `zb` and `dc`. They also declare themselves as implementing the schema's own `com.cyneria.api.type.Query` type, which is not the client's operation interface. The classes should refer to the real Apollo runtime types so they compile against the library and can be executed as Apollo queries.

Today this class imports `JsonWriter` from `dc` and imports `Adapter`, `CompiledField`, `CustomScalarAdapters` and `obj` from `zb`. It declares `ProxyPhoneCallModalQuery` as `com.cyneria.api.type.Query<Data>` and its `Data` as `com.cyneria.api.type.Query.Data`. That second `Query` is probably the generated schema type, since the file also uses `Query.type` from it for the root field. It is not the Apollo operation interface, so the class is tied to the wrong type. `rootField()` also calls `.e(...)` on `CompiledField.Builder`, and that name is unclear. I'll point the imports at `com.apollographql.apollo3.api` and its `json` subpackage, and implement `com.apollographql.apollo3.api.Query` and its `Data` with fully qualified names. The builder call becomes `.selections(...)`, which is the real Apollo method.

I keep the import of `com.cyneria.api.type.Query`, because `Query.type` in `rootField` still needs the schema type. That is why the operation interface has to be written out in full rather than imported, which would clash with it. The sibling query classes need the same treatment, and I should check them for any other unclear member calls like `.e`. SpendingStrategyQuery uses an import alias `o0_2` for Apollo's `Query`; that works too, but writing the full name reads more clearly here. The check that matters is that the module compiles and that a query executes through an Apollo client with the response parsed into `Data`.